Several things go wrong in the measurement plugin. A bad setting at startup, such as a non-numeric consolidation interval, stops startup part way. A bad configuration value can leave the manager, manager_settings and admin pages unlocked. An unset language skips reading the automatic time update setting. Uploads fail when the form has an empty file field first, and any user can upload. Non-ASCII replies get a wrong Content-length. ENTES concentrators are missing for some versions. A failed password change still reports success. Two-digit years are printed wrongly. Bad settings should be logged and ignored, and startup should still finish.

Startup is where most of this bites. In the version string code, a manifest without "checkpoint" makes parseInt throw, and the catch sets VERSION to "--" even though the real version was already read. The catch should only fill VERSION when it is still null. In the locale block, the Locale constructor runs before networktimeupdate! is read. When language or country is unset, the exception skips autoTimeUpdate, so I read the flag first and build the locale last. The comment saying autoTimeUpdate keeps its old value then no longer applies, so it goes. The dataconsolidationintervalminutes! value goes through Short.parseShort outside any try, so "40000" or "x" ends StartupEvent. I catch NumberFormatException there, log a STARTUP ERROR line in the style of the others, and keep the hsyco.ini interval.

The manager lock sits inside the try that reads the optional configuration. Any earlier bad value, probably a non-numeric statusPollTime among them, throws before the lock is set, and the pages stay open. I move the lock after the catch. That relies on managerEnabled being false when its own assignment never runs. It probably is by default, but I still need to check that.

On the HTTP side, Content-length uses ret.length(), which counts characters. A label like "Résumé" then gives a header shorter than the body. It has to be the length of the UTF-8 bytes. The upload branch should also require userAdministratorCheck(userid) before calling upload. In the multipart parser, after the blank line, the code sets fileBegin to i+4 and also adds 4 to i. The loop's own increment then starts the scan one byte past fileBegin. An empty part, such as the empty file field a browser sends, never finds its boundary there. Adding 3 starts the scan exactly at fileBegin. Two smaller points: renameTo's result is ignored, so a failed rename still looks like success and should return -1, and the unzip loop leaks its FileOutputStream if a write throws, so try-with-resources fits there.

In the password change, both waitFor calls ignore the exit code. A failed chpasswd still goes on to smbpasswd and the SSH and Samba restarts. Returning false on a non-zero exit from either step stops that. The date formatter appends "20" + year for years under 100, which prints "205" for year 5. Adding 2000 as a number fixes it. For the three-part request path, subaddress becomes an empty string rather than null, since the code further on probably expects a string; I want to look at its uses. In cases 92 and 93, the extended-average display also includes the plain average voltage, frequency and current keys. I drop those before displayHash so only the extended values show.

The concentrator lists are out of step with MCALL. The first version branch puts ENTES EPC-12 in slot 1 only when contrelSupport is set, but MCALL keys on entesSupport. The second branch never adds ENTES at all, even though its MCALL lists 1 when entesSupport is set. Both should follow entesSupport. Which branch maps to bt and which to ime still needs a check.

Tests should pin down several things. A raw response's Content-length must equal its body byte count when a label has an accent. An upload with an empty part first must still succeed. A plain user's upload must return "error" and write nothing. A start with a bad interval and a bad poll time must finish with manager locked. And req_concentrators must list ENTES EPC-12 as "1" for bt without Contrel support and for ime.